The generated builders for NoticeRecord, HistoryRecord and Incoming cannot be used to set a few fields (expireAt, notice, earliestExpiration, host, version). A short caller that builds records through the builders needs these setters to compile and to actually store the values.

Each builder method sets its field with Scala assignment syntax on the record, such as obj.`expireAt` = v. That sugar only rewrites to a call of expireAt_= when the compiler also finds a matching getter named expireAt on the record. For these fields it probably does not, perhaps because no plain getter exists or its signature does not line up. So the code that uses the builders, such as chaining expireAt(...) and notice(...) on NoticeRecord.newBuilder, fails to compile. I will call the setter methods directly, for example obj.expireAt_=(v) and obj.notice_=(v). That needs no getter, and it avoids adding or changing getters on the record types, which other code may rely on.

Both overloads need the fix, the plain value one and the Some branch of the Option one. The None branch still calls the xxxUnset method. HistoryRecord.earliestExpiration and Incoming.host and version get the same edit. The template that produces these builders still needs a look so the same form is generated for every field. A test should build each record with Some and None, check the field is set or unset, and confirm that a binary-protocol write and read gives an equal record.